When a create-post request in the Canvas group discussion screen is loading or fails, nothing happens if the resource carries no data. No progress bar appears and no error is handled. LOADING and ERROR states should always be acted on, and SUCCESS only when an item is present.

Inside SwitchingObserver2, the branch casts the value to Resource and reads t.data as a nullable DiscussionCreatePostCanvasBeanItem. Today the whole `when (t.status)` is wrapped in a check that the data is non-null. A LOADING or ERROR resource usually has no data, so it probably falls through silently. That means CanvasGroupDiscussionCreatePostActivity.showProgressBar() is likely never called during loading, and errors are dropped.

The smallest fix is to widen the guard so the block runs when data is present or the status is anything other than SUCCESS. I prefer this to moving the null check into the SUCCESS branch because it leaves the existing branch bodies alone. I still need to check that the LOADING and ERROR bodies don't dereference responseBean, since it can now be null there. I also need to fix the comment, which says null data is always ignored. Tests should cover four cases: LOADING with null data shows the progress bar, ERROR with null data reaches the error path, SUCCESS with null data does nothing, and SUCCESS with an item behaves as it does now.